The status bar setup in BatterySaverActivity passes raw numeric window flags: Integer.MIN_VALUE on API 21+ and 67108864 on API 19–20. A reader cannot tell which flags these are without looking them up, and they are easy to get wrong when edited. The window flags should be expressed by their named meaning, and the status bar should behave exactly as it does now.

On API 21 and up, BatterySaverActivity calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar color from ActivityQC.colorStatusBar. Below that, applyStatusBarView calls setFlags(67108864, 67108864) on API 19+ and sizes a placeholder view to the status bar height. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the behavior is correct, but nothing in the code says what the numbers mean. SettingActivity has the same two calls, and there the only hint is a comment above each number.

I am replacing the literals with the WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. I prefer this to adding comments, because comments can drift away from the values they describe. I am making the same change in SettingActivity and also replacing its setResult(-1) with Activity.RESULT_OK. Other activities probably repeat the pattern and still need a look. The constant values are identical, so runtime behavior is unchanged. The minimum SDK should not matter, because these are compile-time constants. The API 21+ branch should still show the status bar in colorStatusBar, and the API 19–20 branch should still show the tinted placeholder view.